The cached reflective lookup of the `mPackageInfo` field in `PackageInfoReflector` is unsafe when several threads call it at once. A thread can see the field before `setAccessible(true)` has run and fail with `IllegalAccessException`. Concurrent callers should always get a ready-to-use field and read the value reliably.

Right now the static `packageInfoField` is a plain, non-volatile reference. The method checks it for null, assigns the result of `getDeclaredField` to it, and only then calls `setAccessible(true)` on it. So the shared static is published before it is made accessible. A second thread can read the non-null field in that window and call `get(base)` on an inaccessible `Field`. Without volatile there is also no visibility guarantee between threads. And because the static is read twice, the final `get` may not use the same reference the null check saw.

I read the static once into a local. I build and configure the `Field` fully in that local, and only then publish it through a `volatile` write. After that I use the local for `get`. I chose this over locking: if two threads race, each does the lookup and stores an equivalent field, which does no harm, and the fast path stays lock-free. The `ClassCastException` behavior for a non-`Application` context stays as it is. A test should run the method from many threads starting with a null cache and assert that none of them throws `IllegalAccessException`.